The one-day playlist freshness limit is written as the raw literal 86400000L in several places, in the audio activities and their playlist managers, with comments explaining the arithmetic. This is hard to read and easy to mistype. The limit should be expressed as a clearly named one-day duration everywhere, with behaviour unchanged.

In Audio303332, when the activity restores with a saved playlist, it picks a max age of 86400000L, or 0 if track info was showing or pending. It passes that to loadPlaylistIfStale, and the SAVED branch later passes the same literal. Part of the comment is there only to explain that the number means one day. The same literal shows up in the sibling activities and as the default for the MAX_AGE_MILLISECS extra in the playlist managers, so the value is duplicated and some copies have their own explanation.

Android already provides DateUtils.DAY_IN_MILLIS, a long that equals 24 × 60 × 60 × 1000. Using it says what the value means without a comment, and I don't need to add a constant in each class. I'll import android.text.format.DateUtils and replace every occurrence. I'll cut the comments down to the part that still says something, namely why 0 is used while track info is involved. Nothing changes at runtime: the type stays long and the value stays the same, so the activity/manager contract through the intent extra still holds. A test only needs to confirm that a SAVED playlist older than one day is still reloaded and that the 0 path still works the same.